The my-friends screen is hard to read and maintain because it calls helpers through short, unclear names like `b_2`, `b0`, `v` and `recyclerView.d()`. It also imports the diary service, API client, density helper and item decoration from a `com.app.common` package, while the rest of the app uses the `com.sd.tongzhuo` api, utils and widgets packages. The screen should use the readable status-bar, OkHttp, SwipeRecyclerView and preferences APIs and the app's shared classes, as the neighbouring fan and friend screens do. Behaviour should not change.

Right now `initStatusBar` calls `b_2.b(this, white, 0)` and then `b_2.c(this)`. `userId` is read through `SharedPreUtil.b().a().getLong("pOCXx_uid", -1L)`. The list enables auto load-more and then calls `recyclerView.d()`. The friend-list request body is built with `b0.a(v.b("application/json; charset=utf-8"), json)`. None of these calls says what it does, so every change to this screen means guessing. `DiaryService`, `ApiClient`, `DensityUtil` and `SpaceItemDecoration` come from `com.app.common.*`. The other screens I'm converting take the same classes from `com.sd.tongzhuo.api`, `com.sd.tongzhuo.utils` and `com.sd.tongzhuo.widgets`.

I'll map each call to its readable equivalent and keep the arguments as they are:
- `b_2` becomes jaeger's `StatusBarUtil`: `b` becomes `setColor` with the same white colour and alpha 0, and `c` becomes `setLightMode`.
- `recyclerView.d()` becomes `useDefaultLoadMore()`.
- `b0`/`v` become okhttp3's `RequestBody.create` with `MediaType.parse`, using the same content-type string.
- The preferences chain becomes `SharedPreUtil.getInstance().getPreferences()`. This matches what `MessageFansFragment` and `FollowFriendFragment` now use.

I could add small local wrappers that keep the old names working, but that keeps two vocabularies alive. Pointing the imports at the shared packages is simpler and keeps all these screens on one copy of each helper.

Edge cases are about keeping behaviour the same:
- The `-1L` fallback for a missing uid stays. That value is still sent to the server and passed to the adapter, as the comment says.
- Load-more is still armed before the first request, and the refresh response can still turn it off.
- The status bar stays white with light-mode icons.
- The JSON charset in the request body is unchanged.

The `FriendListAdapter` import still points at `com.app.common.user.adapter`, and `R` comes from `com.luck.picture.lib`. I'm leaving both alone here, but both need a look so that `R.color.white` and the adapter resolve to the app's own classes.

Other screens with the same patterns need the same treatment. The fans and follow-friend fragments and the learn-circle home fragment have their own retrofit2 imports and the same preferences, density and load-more calls. Further screens probably do too.

A test should pin down that the screen builds and opens. It should also check that the friend-list request posts JSON with the `application/json; charset=utf-8` content type and a `userId` of -1 when nothing is stored. Finally, the status bar should be white with dark icons, and scrolling to the end should trigger load-more.